Ticker labels that contain more than one line of text, for example text with embedded line breaks, render wrongly. The background box is sized from the first line only, and everything is drawn as a single line. Multi-line ticker content should display each line on its own row, stacked vertically and vertically centred within its row, inside a box wide enough for the widest line.

Right now the ticker builds a StaticLayout with width Int.MAX_VALUE, so wrapping only happens at explicit line breaks. It then reads only line 0's width and issues one drawText call for the whole content string. The box height comes from staticLayout.height, so it already covers every line. The width does not: a longer second line spills outside the rounded rect. The single drawText also ignores the layout's line structure. Canvas.drawText does not break lines, so a newline does not start a new row, and the other lines never land in the rows the box height makes room for.

I want to keep the StaticLayout for measurement and use it per line rather than switching to staticLayout.draw. That keeps the existing paint setup and the glyph-centring approach. I take the width as the maximum over all lines. Then, for each line, I draw the substring from getLineStart to getLineVisibleEnd. Using the visible end drops the trailing newline, so no stray glyph is drawn. The baseline is placed at that line's top, plus half its height from getLineTop/getLineBottom, plus a constant offset of minus half of ascent plus descent. For a single line this reduces to the old formula, so the comment's 38.5 example still holds. A test should check that a single-line ticker keeps its previous baseline and width. It should also check that a two-line ticker gets the wider line's width and a separate baseline for each line.